The model type `app.model.SimpleData` is being renamed, and every place that deserializes gym or customer JSON into it must follow. BookingPersonalFragment still parses the "gymSimpleData" argument as the old type. Once that type goes away, the gym-selection flow breaks and the build fails.

Right now BookingPersonalFragment reads the "gymSimpleData" string argument and hands it to Gson as `SimpleData::class.java`. If that parses to non-null, it calls `viewModel.selectGym(it)`. Otherwise it falls back to the saved file and then, as the comment says, to raising openEmployeePicker. The model class is being renamed to `GymId` across the project. So I need to swap the import and the class literal passed to `fromJson`. Nothing else in this file changes: the argument key, the null-fallback chain and the call to `selectGym` all stay as they are. `selectGym` probably has to accept the renamed type, and that belongs to the view model's own update.

I am not leaving a typealias for the old name. Other screens are moving over in the same sweep: the account picker, the schedule, the service details and the picker's TypeToken. A single name keeps those Gson type tokens consistent. The JSON keys stay the same, so payloads written earlier should probably still deserialize. A test should confirm that a "gymSimpleData" payload reaches `selectGym`, and that a missing argument still reaches the fallback path.